The survey template list is unreachable from the app's screens today. A doctor can only send a questionnaire template to a patient when the list is launched directly with that patient's id and name. The doctor should be able to open that patient's templates from the patient's own page, so sending a survey works through normal navigation.

FriendDetail shows a patient's name, avatar, region and the doctor's remark. It already holds userId and shows the name in friend_detail_tv_name, but nothing on it leads anywhere near surveys. ActivitySrtList takes "userId" and "userName" extras, and with them it lists the doctor's templates for that contact. So the natural entry point is a click handler on FriendDetail, onClickQuestionnaires, that starts ActivitySrtList with the page's userId and the currently displayed name, then calls Const.overridePendingTransition(this) for the transition. The layout needs a clickable friend_detail_tv_questionnaires view wired to that handler; I still need to add that and check it.

I pass the displayed name rather than a separate field. That probably matches what the list shows in its title, but it is worth a check. The patient side gets its own entry on the main screen, hidden for doctors. The tests should reach the template list through the contacts tab and the contact's page, not by launching it directly. One test should cover a contact who is a doctor, where sending still fails with send_failure.